In the continuation-frame reader of Http2FrameSource, the local holding the frame type byte is called `readByte`. That reads like a call to the source method and hides what the value means. It should be renamed to what it holds so the type check and the log call are easier to follow.

When a frame's bytes run out, the code reads the next frame header: a medium for the length, then a byte masked with 0xFF, then a flags byte, then the stream id with the high bit masked off. The masked byte is the frame type. It goes to `Http2.frameLog` and is compared against 9, the CONTINUATION type. Naming it `readByte` shadows the meaning of `source.readByte()` on the same line and makes the error message "$readByte != TYPE_CONTINUATION" read oddly. Calling it `type` matches the parameter role it plays in the log call and the wording of the message.

This is a pure rename with no behaviour change. The masking, the log condition, the comparison with 9 and the stream-id check all stay as they are. The IOException text will still show the numeric value followed by "!= TYPE_CONTINUATION". The nearby renames in other callbacks follow the same clarity goal. No new test is needed beyond the existing continuation-frame tests, which should still pass unchanged.